Request headers carry a reqTime stamp that uses the 12-hour clock, so a request sent at 3 PM reads the same as one sent at 3 AM. The server cannot tell morning from afternoon, and timestamps are ambiguous for ordering and auditing. Every request time should be written in 24-hour form (yyyyMMddHHmmss), and a test should guard this.

Every place that builds a header formats the time through DateFormat.formateTime. That includes the RequestHeader field initializer and the per-call assignments in User, PigFarm, PigPriceMarket and UpdateManager. All of them use the pattern "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour, so afternoon stamps collide with morning ones. The fix is to switch each pattern to HH. Centralizing the stamp would be tidier, since the field initializer already sets it at construction. But the call sites overwrite it anyway, and I'd rather not change their behaviour beyond the pattern. So I correct each copy in place. The remaining files with the same literal still need a look, and I should catch every one.

The test in AccountTest has to pin the hour to an afternoon value whatever time the machine runs at. I compute an offset from the current UTC hour so that local time is 15. I set a SimpleTimeZone with that offset as the default, keeping it within −9 to +14 hours. Then I assert that characters 8–10 of a fresh RequestHeader().reqTime are "15", which would be "03" under hh. The original default zone is restored in a finally block so other tests are unaffected.